Several call sites still put explicit casts on objects read out of lists and views. These include the evolution filter's content list, the presenter's evolution data, and exercise considerations. The casts are now redundant, and they clutter the code and raise compiler and IDE warnings. Some of them force imports that exist only for the cast. The wanted outcome is the same behaviour with the redundant casts and the imports used only by them gone. That way the history evolution screen, its queries and related screens read cleanly and build without those warnings.

In the history evolution fragment, updateData casts the element returned by presenter.getData().get(pos) to EvolutionMeasureResumObject before handing it to graph.updateData. The template and exercise branches of the content label cast the first entry of getFilter().getList_content() to EvolutionFilterObject before calling getName(). The EvolutionFilterObject import exists only for those casts. The list accessors are presumably typed now, so the casts add nothing, and I can drop them along with the import. EvolutionMeasureResumObject is still referenced, so I keep that import for now and check later whether anything else still needs it.

The same pattern shows up elsewhere. HistoryOperations casts getList_content().get(0) before getId() and getTipus() when it builds the template and exercise queries. ExerciseRecordPresenter casts each consideration to PriorityObject. CountDownFragment casts findViewById results to View. I remove all of these together so the warnings go away in one pass. Adding generics would be a larger refactor and is not needed, because the signatures appear to return the right types already. That assumption needs confirming: if getData() or getList_content() actually returned raw types, the code would no longer compile, so the build itself is the check.

Runtime behaviour does not change. The existing comments still hold: get(0) requires a non-empty content list, and every data position must hold an EvolutionMeasureResumObject. Removing a cast doesn't add or remove a guard. A test should pin down that the generated SQL for the template and exercise filters is unchanged. It should also check that the content label shows the first entry's name for tipus 1 and 2.